The top chapters screen's tab row still reads its state through unclear types and one-letter fields (the selected-tab value from `p`, and three per-list values from `q`, `r` and `s`). The tab state and the tab kind now exist as readable types that the tab row composable takes directly. The screen should build against those types, so the selected tab and its three lists are clear to read and stay correct.

Case 10 of ComposeLambda builds the top chapters' tab row. Today it casts `captured0` to `sg.d_2` and casts `screenState.p.getValue()` to `rg.f_2` to get the selected item. It then passes `screenState.q`, `r` and `s` on as `firstAd`, `secondAd` and `thirdAd`. The tab row renderer in `rg.g_2` now takes an `app.loading.LoadType` as its selected value and loops over `LoadType.values()` by ordinal. The selected value must therefore be a `LoadType`, or the cast fails when the screen renders. I am changing the casts to `app.tabs.TabsState` and `LoadType` and reading the named fields instead: `loadType` for the selection, and `refresh`, `append` and `prepend` in place of `q`, `r` and `s`, keeping that order so each value still goes to the same slot.

I am not touching the local names `firstAd`, `secondAd` and `thirdAd`, the click handler wiring, or the remember keys. Only the types and field reads change. Those local names probably no longer describe what they hold, so renaming them can come separately. Other places that still cast to `sg.d_2` or `rg.f_2` for this state need a look. A test should set `loadType` to each value and check that the matching tab is selected and that its title matches. It should also check that a click hands the same `LoadType` and ordinal to the handler.